The public metadata API is exposed under the versioned name Metadata2. Examples are Player.metadataEntries, the loader callback and onMetadataChanged. Users want the plain name Metadata used consistently across the player, listeners, loaders and utilities, so the API reads cleanly and no longer carries a leftover version suffix.

In the Player interface, metadataEntries is typed as List<Metadata2>, and the import comes from com.naver.zentemex.metadata. Everything around it follows the same type: DefaultPlayer and BasePlayer override metadataEntries, PlayerEventListener's onMetadataChanged takes it, MetadataLoader.load delivers it, and helpers like toMetadataMap, asLegacy and createMetadata build on it. The need is naming, not behavior. The type is presumably renamed to Metadata in its own package, so every reference has to follow. I could add a typealias to keep both names, but a straight rename is cleaner than carrying two names for one type.

In this interface the change is only the import and the property type. Behavior stays as it is. Other files still need a look: the metadata package declaration and its subclasses, plus any leftover Metadata2 in KDoc or in local names such as metadata2List. The test that matters is compiling, and MetaPlatformLoadTest should still see events through onMetadataChanged.